In ChallengeModule, the manager prize lookup is named getManagerPrizeId2, while its salesman counterpart is getSalesmanPrizeIdByName. The "2" suffix hides what the method does. It should get a descriptive name that matches the salesman method, and the commitments activity should use it.

ChallengeModule has a manager prize lookup called getManagerPrizeId2. It tests the selected text against strings such as platinum and morgon, stores an odd code (1, 3, 5 or 7, or 0 when nothing matches) in managerPrizeId, and returns that value. Its javadoc already calls it the same matching order as getSalesmanPrizeIdByName. In ChallengeCommitmentsActivity, the two lookups sit on adjacent lines, and only the manager one has an unexplained suffix. I'm renaming it to getManagerPrizeIdByName so the pair reads alike. The body and its side effect on managerPrizeId stay exactly as they are.

I'm doing a plain rename with no deprecated alias, because keeping the old name would leave the confusing one around. That means every caller has to move. The activity is the one I'm changing here, and I still need to search the rest of the project for other references to getManagerPrizeId2. Behaviour doesn't change, so the existing checks should hold as they are. A test should pin down that a supervisor choice containing the platinum text still sets manager prize id 1.